When the earn assortment screen reloads its category data, the tabs and their pages pile up. Each load appends another copy of every category to the tab titles and the pages, so the same category repeats and tab names can drift from their pages. A reload should show exactly one tab and page per category.

The response handler parses an EarnAssortIndexEntity and appends each bean's getTypeName() to mTitles. initViewPager appends a new AssortmentNewSecondFragment per DataBean to mFragmentList. Neither list is emptied first. The comment relies on titles and pages coming from the same list in the same order, so tab i names page i. Whenever the request runs again on the same fragment instance, both lists keep their old entries and grow by another full set. If a list is filled a different number of times than the other, the pairing breaks.

The simplest fix that keeps that invariant is to clear mTitles just before its loop and mFragmentList at the top of initViewPager, so each load rebuilds both from the current entity. I still need to check how the adapter and tab layout consume these lists and whether they need a notify or rebuild after clearing. A test should load twice and assert that both list sizes equal the data count and that titles line up with pages.